The GraphQL response adapters, including the one for the retryCertInstall mutation, type their fromJson reader and toJson writer parameters as e_2 and f_2, imported from a package named vb. These names are unclear and say nothing about what the parameters are. The adapters should declare the Apollo JSON reader and writer types from com.apollographql.apollo.api.json, the same as the rest of the Apollo API they already use. That makes the signatures readable and matches the Adapter interface as Apollo defines it. Every generated response adapter should follow the same convention.

Right now the adapter objects for RetryCertInstallMutation, Data and RetryCertInstall, take `reader: e_2` in fromJson and `writer: f_2` in toJson. The imports `vb.e_2` and `vb.f_2` supply those types. The file already uses Apollo names for Adapter, Adapters and CustomScalarAdapters, though ListFactory comes from app.ui11. The override signatures are the only place the opaque vb types show up. That makes the code hard to read, and nothing in the file shows that the overrides line up with Apollo's Adapter contract.

I'll switch the two imports to com.apollographql.apollo.api.json.JsonReader and JsonWriter and retype the four override parameters. I'm not going to add typealiases or wrapper types over e_2 and f_2. That would keep the unclear names alive and stack a layer on top of them. The bodies stay as they are. The calls on the reader and writer, H0 and S0, still need a check to confirm they exist on the Apollo types as typed here. If they don't, compilation will fail and tell me right away. The same goes for the RESPONSE_NAMES built with ListFactory and the Adapters.b/Adapters.c chain passed the writer.

This isn't limited to one file. RegisterPushNotificationsMutation, GetInvoicesQuery, SaveTJunctionLocationsMutation, CheckRouteServiceRequestMutation and probably every other response adapter import the same vb types, so they all get the same swap. I should search the project for any remaining `vb.e_2` or `vb.f_2` usages, including input and enum adapters such as ServiceRequestStatus_ResponseAdapter, so nothing is left mixed. The comments describing behaviour stay true: the key is always written even for a null retryCertInstall, and the loop ends on the first non-zero selection result.

Behaviour shouldn't change. A test should round-trip a RetryCertInstallMutation.Data through toJson and fromJson using Apollo's map or buffer JSON reader and writer. It should cover a populated RetryCertInstall with __typename and statusCode, and a null retryCertInstall that is still written out as a key. Compiling all adapters against the Apollo interface is the main check. A successful build shows the overrides actually match.